The deprecated boarding pass selector still calls a "Rennelio downloaded" filter and plain-function filters that no longer match the shared helpers. The selector should use the current extension filters, keeping non-downloaded HTML passes and grouping downloaded ones, so it builds against them again.

Right now `select` keeps everything returned by `filterRennelioDownloaded(boardingPassesDB)` and groups `filterHtmlDownloaded(boardingPassesDB)` by passenger, flight and pnr. Both are called as plain functions. In the shared module, though, the helpers are extension functions on `List<BoardingPassDB>`: `filterHtmlDownloaded()` and its opposite, `filterHtmlNotDownloaded()`, which keeps passes whose `htmlFile` is still null. The Rennelio filter needs a look to confirm whether it still exists. Either way, the intended complement of the HTML-downloaded group is the not-downloaded set, which the comment does not yet describe.

I'll import `filterHtmlNotDownloaded`, call both as extensions on `boardingPassesDB`, and update the comment. The helpers are also moving to `isNotNull()` and `isNull()` call syntax, but that happens on their side. A test should feed a mix of passes with null and non-null `htmlFile`. It should check that every null-HTML pass survives, and that downloaded ones are grouped by key, so no pass falls through both filters.